The reporting loop can get stuck. When a stored package is empty ("{}") or fails to decompress or parse, the loop moves on as if that package had been removed, even when removal fails. The same package is then read again and again. If a package cannot be removed, reporting should stop for this run instead of looping.

In the send loop, an empty package and a package that throws while being decompressed or parsed are both handled by calling ReportFacade.isEnabled(appContext), which the comments say moves past the current package. The loop then does `continue`. The call's boolean result is thrown away. If removal fails, the next pass probably reads the same package, so the loop never moves forward. The fix is to respect that result: if removal fails, return from the loop.

In the catch path, the optional error feedback (when flag 2 of GlobalConfig.getFeedback() is set) should still go out before returning. So I store the result in a local `removed` and check it only after the feedback call. That keeps feedback behaviour the same as today. Breaking out of the loop would also work, but return matches how I want reporting to stop for this run.

Tests should cover two cases for both the empty package and the corrupt package. When removal succeeds, the loop goes on to the next package. When removal fails, the loop exits after a single attempt, and in the corrupt case the feedback is still sent.